In EditTopicActivity's @-mention insertion, the mentioned user's display name sits in a local called `str2`, which says nothing about what it holds. I want that local given a meaningful name so the mention-building code reads clearly, with no change to the markup produced.

When `AtSomebodyTarget.value` and `AtSomebodyTarget.kind` are both non-empty, the code copies them into locals. It passes mention markup to `editor.insertImage` as the image URL. The leading quote closes `src` early, so the anchor ends up between two empty img tags, which onClick strips before posting. Then it nulls both fields. The first local, `value`, is already descriptive. The second one, `str2`, holds the text printed after "@", which is the user's display name, so I'll rename it `name`.

This is a pure rename. The concatenated string, the `insertImage` arguments and the clearing of `kind` and `value` all stay exactly as they are. I'm leaving the odd `insertImage` trick alone, since touching it is out of scope. A test would check that the inserted markup for a given id and name is byte-for-byte the same as before, and that both target fields are null afterwards.